The retail input dialog no longer builds. It still refers to the input field by an old binding name and calls a confirm method that the shared input callback does not offer. The callback now receives the confirmed text through `onInput`. The dialog should compile against the current layout binding and callback again. Prefill, keyboard handling and the empty-input check should behave exactly as they do now.

RetailInputDialog reaches its text field through `binding.etInput` in five places. It hides the soft keyboard in `dismiss()`, prefills the field with the `defaultThreshold` argument (a missing key gives "0"), and shows the keyboard in a posted runnable. On confirm it ignores empty text and otherwise hands the raw string to `inputCallback.onConfirm` before dismissing. The `InputCallback` interface now declares only `onInput(text: String)`. The input field's generated binding property is probably `inputEdit` now, which would leave both names unresolved.

The fix is a rename and nothing more: every `etInput` access becomes `inputEdit`, and the confirm call becomes `onInput`. I will not add an adapter method to the interface, because one method is enough. I still need to confirm the layout id really generates `inputEdit`. I also need to find the other `InputCallback` implementers and make sure they override `onInput`. A test should check that non-empty text reaches `onInput` unparsed and closes the dialog, that empty text leaves it open, and that the prefill still shows the threshold.